On the change-password screen, a new password that is too short still gets through. A three-character password is not even flagged. A two-character one shows the "minimum 4 characters" error but is accepted anyway. The screen should reject any new password shorter than four characters, matching its own error message.

In validatePasswords, the length check compares newPassword.length() against 3, although the error string it shows is password_need_minimum_4_character. So a three-character password slips past the check entirely. Worse, the branch sets the error on newPasswordLayout but never sets hasError. A short password shows the message, yet the method can still return true, and the change goes through. The other checks, for the current password and the matching repeat, set the flag. This one was simply missed.

I'll change the bound to 4 and set hasError in that branch. I'll keep the non-short-circuit style so all errors still appear in one pass, and update the doc comment to list the length rule. A test should cover three characters (rejected, with the error shown), four characters (accepted when the other fields are correct), and a short password with a wrong current password (both errors shown, returns false).